The backend addresses used to build service URLs cannot be set at start-up, so pointing the app at a different backend means changing code. They should come from the system properties app.config.baseUrl, app.config.uiBaseUrl, app.config.secondaryBaseUrl and app.config.hostUrl, with one consistent trailing-slash form.

ConfigStrings currently holds only plain string settings (settingG, settingH, settingI and others before them), each defaulting to emptyString(). It has no slot for the backend addresses, so the URL-building code in ServiceUrls has nothing it can read at runtime. I am adding baseUrl, uiBaseUrl, secondaryBaseUrl and hostUrl there as mutable vars with the same empty default, and empty means not configured. They belong here rather than in StaticConfig: that interface holds fixed boolean switches with defaults, while these values are written once at each start by the initializer that runs in AppApplication.onCreate.

The main edge case is slashes. ServiceUrls expects baseUrl without a trailing slash and uiBaseUrl with one, so the initializer trims or appends to match. It trims hostUrl and stores secondaryBaseUrl unchanged. A property that is missing or blank leaves the current value alone. I still need to check how ServiceUrls behaves when a value stays empty. Tests should set each property with and without a trailing slash, call configureApp, and check the stored form. They should also check that a blank or absent property changes nothing.